The main tab tests and the ad layer tests each reset the ad SDK's process-wide state by hand, with two copies of the same long list, and the copies have drifted. The main tab setup probably never gives Room a fresh arch-core thread pool, and neither copy appears to let an in-flight event flush finish before the next test starts. Stray work from one test can then leak into the next. I want both suites to start from the same fresh-process state and shut down in the same safe order, with one shared "wait until" helper instead of three near-identical copies.

Today MainTabTest's setup repeats what AdLayerFixture does. It binds ProcessLifecycleOwner to the test's Application through a reflective call to `attach$lifecycle_process_release`, and it writes a fixed ANDROID_ID. It then clears DaroServiceInitializer, DaroServiceHolder, ApiConfig, AdConfigStore and AdEventRepository (unlocking its mutex if an earlier test left it held), drops both Room database INSTANCEs, resets AppLovin and empties the active rewarded and interstitial ad lists. AdLayerFixture has its own version of that list, and it probably also swaps arch-core's executor, since it imports ArchTaskExecutor and DefaultTaskExecutor while MainTabTest does not. So the main tab tests share arch-core's four-thread pool across tests. A Room query left waiting on a closed database can hold one of those threads for good. That gap exists only because the list lives in two places.

I want one function that restores the SDK to its pre-start state, with the server URL as its only parameter. AdLayerFixture passes its loopback server's baseUrl. MainTabTest passes null, so ApiConfig.serverUrl stays null as it does today and the manifest's DARO_SERVER_URL applies. `pendingStart = true` is specific to the fixture, so it stays there after the shared call. The lifecycle attach goes into its own helper, because both suites need it but it is not SDK state. MainTabTest keeps its own ProcessLifecycleOwner counter fields and its scan of the main looper's queue for an already-posted DispatchRunnable with operation 0. That scan depends on the looper and not on the SDK, so it stays where it is.

Teardown is where order matters. MainTabTest's @After first waits until the SDK is idle or initialised. If it never came up, it sets initState true for five seconds of looper time, so that queued ad loads run while their screens still exist, then sets it back. Only after that does it pause, stop and destroy the controllers, idle for a second, null the database INSTANCEs and close them on a daemon thread joined for up to 5 seconds. A plain "reset then close" helper would get this order wrong. So the shared ending takes a lambda for closing the screens and calls it between the SDK drain and the database close. The caller still owns its controller list, and WorkManagerImpl.setDelegate(null) stays in MainTabTest afterwards.

The new ending also waits for AdEventRepository's mutex to come free. It runs the looper in 50 ms steps for at most 5 seconds, so a flush stuck on an unreachable server cannot stall the close. Setup still unlocks a held mutex as a fallback.

The polling loop appears three times: MainTabTest.waitFor, ScreenTest.idle and the fixture's own. Each runs the main looper in 100 ms slices with a 30-second deadline. I'll make one top-level version that takes an optional lambda for extra failure detail. MainTabTest keeps its method name and passes the "(ads up: …)" suffix. ScreenTest.idle delegates to it, so its failure now comes from the shared helper rather than from JUnit's fail; only the message text should change.

For checking, the main tab tests and the ad layer tests should pass when run together in one JVM, in either order. Running several MainTabTest subclasses back to back should not hang on a starved arch-core pool, and no ad callback should reach a destroyed activity. A timeout in MainTabTest should still report whether the ads were up.